The fields of the shared data holder are named after things they do not contain. The one holding the user's profile is called walletInfo. The one called userInfo actually holds payment-security data. The account balance, recharge options, wheel config, customer questions and surprise packages sit behind vague names such as extraInfo, promotionInfo, noticeInfo and gameList. That makes mix-ups easy. Each field should be named for what it holds, with no change in behaviour.

In the withdrawal fragment, the account row and the submit button both read DataHolder.walletInfo?.cmobileno. If it is empty, they show the bind-mobile prompt. When the bind activity returns a non-empty mobile number, the fragment writes it back into walletInfo.cmobileno and posts the update_user_info event. The balance callback stores the fresh balance in DataHolder.extraInfo. None of these names says what is stored. walletInfo is a UserInfo, extraInfo is an AccountBalance, and the field called userInfo is a PaymentSecurity, so a reader reaching for "the user info" lands on the wrong object.

I want to rename every holder field after what it holds: userInfo, paymentSecurity, accountBalance, rechargeOptions, wheelConfig, customerQuestions and surprisePackages. More comments on the old names would not fix this, because the names themselves are what mislead. The risky part is that userInfo changes meaning, from PaymentSecurity to UserInfo. So I free it first by moving the PaymentSecurity field to paymentSecurity, and only then move walletInfo onto it. A stale reference probably fails to compile, since UserInfo carries cmobileno where PaymentSecurity has mobileNo. Even so, I need to check every use of these fields across the project, including the phoneNumber fallback getter and reset(). reset() must keep clearing the same set of fields, and surprisePackages and wheelConfig must still be left alone. The home and recharge fragments and any other readers have to move in the same step.

Behaviour should be identical afterwards. A test should pin down the mobile flow: an empty mobile shows the bind prompt, and a returned number is stored where the account-row check later reads it, so the prompt is skipped. A second check should confirm that a balance stored from the withdrawal screen is the one the home screen reads for its cashback threshold.